The splash screen misbehaves in three ways. When the app is opened from a notification, it shows the notification popup but may jump to the home screen before the user taps OK, and it can open home more than once. When the manager-detail request fails at the network level, the loader just disappears and the user is left on the splash with no explanation. And a login response whose `android_version` is missing or null crashes the splash. The splash should wait for OK, open home exactly once, show the generic error on network failure, and tolerate a missing version.

Today `goToHome` always starts `ActHome` and calls `finish()`, whatever state the splash is in. If a notification popup is up when the login answers, the flow goes home underneath the dialog. Nothing stops a second call from starting home again either. I'll keep a field that is set right before `dialogSingleBtn.show()`. `goToHome` returns early when that field is set or when `isFinishing()` is true. The OK button then becomes the only way home while a notification is shown. I still need to check that the OK handler starts home itself and does not route back through `goToHome`, or the guard would block it. I prefer this early return over moving the home call out of every response path, because it keeps each caller unchanged.

In the manager-detail request, `onFailure` only dismisses the loader. The response branch already leaves the user on the splash for non-200 or empty results, and that stays. For a real network failure I'll add `CommonUtils.showSnackbarWithoutView` with `R.string.default_error`, and extend the existing comment so it says so.

For the version check, `jsonObject.get("android_version").getAsString()` throws when the key is absent, because `get` returns null. It also throws when the value is JSON null. That makes the `force_app_update != null` check after it useless. I'll read the element first and treat null or `isJsonNull()` as no version, so the stored value is left alone. This probably needs a `JsonElement` import.

Tests should pin three things. A failing manager detail shows `default_error` and starts no activity. A notification launch stays unfinished with nothing started after the loader closes, shows the right title, and opens `ActHome` exactly once after OK. A null or missing version should not crash the splash.